The drag-sort interfaces and helper classes in the sidebar dslv package carry numbered names like DragSortInterface1 through 4 that say nothing about what they do. Readers of the list view and the app resort screen can't tell drop, remove, scroll-speed and float-view callbacks apart. Give them descriptive names.

The drop callback this class implements is DragSortInterface2, and its Javadoc only says the parameters come in the order to, then from. DragSortListView's own comment has to explain which numbered interface does what. It calls DragSortInterface2.onMove(to, from) for a drop, DragSortInterface4.onRemove for a swipe removal and DragSortInterface3 for the float view. The two animators are DragSortListViewRunnable1 and 2. I'll rename them after their roles: DropListener, RemoveListener, DragScrollProfile, FloatViewManager, LiftAnimator and RemoveAnimator.

This is a pure rename. The onMove(to, from) parameter order and every signature stay as they are, so behaviour doesn't change. A wrapper or alias would leave the numbered names around, so I'm moving the files outright. Every import and field type has to follow. That includes AppCustomizeResortDragSort here, AppsCustomizeResortActivity's listener fields and the DragSortListView setters. The remove and icon-scale implementers and DragSortDrawList probably need the same update, which I still need to check. A clean compile is the real test, plus one existing drag-and-drop reorder check to confirm the onMove order is intact.